Refreshing workspace data makes observers pile up. Each time the spaces list changes, the workspace list is observed again, and every old observer stays attached. So the workspace map gets rebuilt and republished more and more times as the screen lives on. Removing the workspace-data observers also leaves the workspace observers in place. The workspace list should be observed exactly once at a time, and cleanup should detach everything.

Right now `refreshWorkSpacesData` observes `repository.getSpaces()`. On every emission it calls both `getSpaces()` and `getWorkSpace()`. `getWorkSpace()` calls `repository.getWorkSpace()` and attaches a brand-new anonymous Observer with the context as lifecycle owner. Nothing ever removes the earlier ones. Each spaces emission therefore adds one more live observer on the workspace LiveData, probably a fresh LiveData instance each time. `removeObserversWorkSpacesData` only clears the spaces observers, so those workspace observers survive cleanup too. `getSpaces()` being re-run inside the callback probably stacks its own observers in the same way. I can't tell how `getSpaces()` subscribes without checking it.

My fix is to keep the workspace LiveData in a field. In `getWorkSpace()` I remove that field's observers for the context, then reassign it and observe. In `removeObserversWorkSpacesData` I also clear it, guarded for null. I'll keep re-fetching rather than observe once, because the spaces-change trigger clearly means to re-query workspaces. I'll move `getSpaces()` out of the callback so it runs once when refresh starts. The spaces LiveData already emits updates on its own. `removeObservers(owner)` drops every observer that owner has on that LiveData, which is fine here since the context is the only owner this class uses. A test should fire several spaces emissions and check that the workspace LiveData has exactly one active observer. It should also check that none remain after cleanup.